Today the universal-link assignment test only checks that the "vehicle found" screen shows its title before it presses Continue. It never checks that the screen's heading, description and both buttons show in the right order from top to bottom. It also never tries the Cancel path. We want the test to read the whole vehicle-found screen in order. We also want it to cover a user who opens a QR link, cancels, confirms leaving, and does not end up with that vehicle in the garage. Both the readable layout and the cancel flow are regressions we would currently miss.

Right now the companion's `assign` helper does four things in one go. It opens the link, follows to `AssignVehicleActivity`, waits for `btn_continue` to show, and writes a screenshot. Then it asserts only that `vehicle_detected_title` is among the screen's texts, and clicks the button found by id. That lets a screen through whose heading, description or buttons are missing or out of order. There is also no point where the test can stop on the vehicle-found screen without continuing, so there is no way to exercise cancel.

I'll split the helper. The first part stops once the vehicle-found screen is shown and read, and returns the activity. `assign` keeps its signature and behaviour for the existing loop: it calls the first part and then continues. Adding a boolean "continue or not" flag to `assign` would also work. I prefer two functions because cancelling is a separate caller with its own next steps, and the name says what each one returns. The screenshot name stays `universal-link-$end`, so the existing images keep their names.

For the reading check I map the five string resources (title, heading, description, continue, cancel) to their text. Then I filter `StartPath.texts(assign)` down to those words and require the list to equal the expected order. This is the same "read top to bottom" pattern I'm using in the vehicle assignment test. It checks both that every word is present and that they come in order, and other text on the screen doesn't break it. I'll also switch Continue to `StartPath.click` by its label instead of clicking by id, so the test presses what a user reads. The settle on `btn_continue` still uses the id, because that is only a readiness signal.

For cancel, I open a QR link for a third VIN, WDD2053461A700003. It has to differ from the two the loop assigns, so that cancelling it cannot be confused with either of them. I click the cancel label and wait for the `subuser_vehicle_assignment_cancel_title` dialog. I confirm with `general_yes` through the `ServiceWizardJobsTest` helpers, wait for the activity to finish, assert `isFinishing` (the message carries the screen texts), and go back to main. This has to run before the loop so that main is in a clean state for the loop's assignments.

The garage check after the loop already waits for four items. That count has to stay four, with the user's own vehicle and the two assigned ones but not the link's vehicle, which must not have been added. I'll update the comment to say the cancelled vehicle is absent. I'm not changing the number, because if the vehicle had been added the pager would reach five and the settle would miss. I need to check that the stub server really does not register the vehicle just from the link being opened. If it did, the count would break, and that would be a real bug rather than a test problem.

Edge cases: the leave dialog might be shown asynchronously, hence the settle before confirming. The cancel label has to be on screen already, since the found-screen read asserts it. The test therefore pins the vehicle-found reading order, the confirm-to-leave dialog, the activity finishing on cancel, and the unchanged garage count.